The lessons screen in the course detail area misbehaves around view recreation and nearby sharing. Several problems show up. Observers of the lesson list and received files outlive the view, so they can fire after the view is gone or register twice when the view is recreated. An emptied received-files list still shows the old shared items. Nearby discovery keeps running after the user picks a recipient or leaves the screen. A missing file during sending leaves the connection open and gives the user no feedback. Sharing goes ahead when only coarse location is granted. The goal is that each of these behaves correctly and the screen stays consistent.

Today the fragment observes refreshLessonList and receivedFiles with the fragment itself as the lifecycle owner. The adapters and views these callbacks touch belong to the view, so after a back-stack round trip the old observers can still be alive and a new set gets added. I'll switch both to viewLifecycleOwner, which ties them to the view and drops them when it is destroyed. In setReceivedFiles, a non-empty list hides the empty state and shows the label. An empty list only hides the label and leaves sharedLessonItemsAdapter holding stale items, and the comment says as much. I'll have the empty branch also pass the empty list to setData, and update the comment.

On the Nearby side, discovery is started for the share dialog but nothing I can see stops it. When a connection is made and we navigate to the transfer screen, I'll call connectionsClient.stopDiscovery() before dismissing the dialog, inside the existing try so any failure is still just logged. I'll also override onDestroyView to stop discovery, so leaving the screen by any other route ends it too. I'd rather use onDestroyView than onDestroy because discovery belongs to the visible UI. Calling stopDiscovery when nothing is running should be harmless. I still need to check whether discovery is started anywhere besides the dialog path.

In the payload path, a FileNotFoundException currently logs and returns, which leaves the endpoint connected with nothing sent. I'll call stopAllEndpoints there and show an "Error sending file." toast, guarded by a context != null check. The callback can arrive after the fragment has detached, and showToast needs a context.

For permissions, onRequestPermissionsResult only checks grantResults[0], which the comment says is coarse location. Nearby discovery probably needs fine location on newer Android versions, so I'll require every result to be PERMISSION_GRANTED and keep the isNotEmpty guard. An empty array means the request was cancelled, and all{} would return true on it.

Tests should cover these cases. Rotating or returning from the back stack must not duplicate setLessons calls. An empty receivedFiles emission after a non-empty one must clear the shared adapter. Denying fine location while granting coarse must show the toast instead of the dialog. A missing file must disconnect the endpoint. Discovery must be stopped both after connecting and when the view is destroyed.